Null checks across the launcher code go through a separate `checks.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code uses. I want every call site, including the prayer-state loader, to use the standard runtime null-check and equality helpers. That gives one consistent dependency and the usual failure behaviour.

Right now this loader imports `checks.Checks`. It calls `Checks.checkNotNull` on the `LocalDate` taken from `LocalDateTime.now(zoneId)`, before passing it to `HijriCalendar.forDate`. It calls it again on `zoneId` before `AngleUtils.solarTimes`. Several launcher action callbacks, `LauncherAction` and `DeviceSettingsContent` use the same helper for parameter checks, expression-value checks and `areEqual`. Those helpers duplicate `kotlin.jvm.internal.Intrinsics`, which offers the same method names. I'd rather depend on the standard runtime than keep a parallel class that is probably meant to act the same way.

The swap is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and keep each method name and message string, so the argument order and labels such as "label" or "getCameraIdList(...)" stay as they are. In this file only the two `checkNotNull` calls change, and where they run stays the same. I still need to look over the other call sites outside this set and decide whether `checks.Checks` can then go away. A test should confirm the prayer state still loads for a valid zone and that null labels still throw from the callbacks.